The manatee renderer, like the entity and its algae overlay layer, uses opaque parameter names such as p_174289_ and p_114482_. These say nothing about what each argument is, which makes the rendering code hard to read and maintain. Each parameter should get a descriptive name, and behaviour must stay exactly the same.

ModMobRenderer's constructor takes an EntityRendererProvider.Context under the name p_174289_. It passes that to the super constructor and uses it to bake ModMobModel.LAYER_LOCATION, with a shadow radius of 0, then adds a MobLayer. getTextureLocation takes the ModMob as p_114482_ and always returns DEFAULT. Neither name says what the value is. I'll rename them to context and entity, which matches the naming I'm using in MobLayer's render method and in ModMob's constructor, save-data and travel methods. Only the local names change. The texture constants, the returned DEFAULT, the layer registration and the shadow radius all stay as they are.

The only risk is a rename that misses a use. In the constructor the context is used twice, once in the super call and once in bakeLayer, so both spots need the new name. Parameter names aren't part of an override's signature, so the @Override on getTextureLocation still binds. No test can tell the difference. A clean compile and a quick in-game check that manatees still render with the default texture and the algae overlay is enough.